The per-frame hooks on ShopPanel and the other GameScene subclasses have misleading names. The method that runs each frame is called releaseResources. The one that unloads the level is called updateFrame. ShopPanel's doorway checks are called canPurchase and canUnlock, which suggests shop logic that isn't there. Anyone reading or changing a scene gets the wrong idea. Please rename these so each name says what the code does. Behaviour must stay exactly the same.

Right now ShopPanel overrides releaseResources, which GameMain.paint calls every frame to drive updateGame. It also overrides updateFrame, which only calls unloadLevel, passing whether the state is 10. Both names are backwards. The two private predicates describe positional doorway triggers, not purchases. canPurchase is up plus a position: x 2312 at row 3 in mode 0, otherwise x 2128–2136 at row 1. canUnlock is left plus x 3224 or 2584 depending on mode. So I'm renaming them enterUp and leaveLeft, the same names ConfirmScreen uses for the same kinds of checks. In paintScreen, the local called difficulty really means "stage mode 0", so it becomes firstMode, and I inline the two ternaries it fed.

The abstract declarations in GameScene are releaseResources and updateFrame, so they have to become updateScreen and leaveScreen. Every subclass has to follow: ShopPanel, ConfirmScreen, SelectScreen, GameState, MenuScreen, and probably others I still need to check. Their call sites in GameMain have to change too. I'm only changing names, not reordering the updateGame arguments or the conditions, so exact equality stays exact and inclusive ranges stay inclusive. The Javadoc should now say it checks the side-area doorways. A test should pin down that each doorway fires only at the same worldX/mapRow pairs as before, in both stage modes, and that unloadLevel is still passed whether the state is 10.